The interstitial screen can open while the preloaded Facebook native ad is still loading. When that load finishes, the screen fails to show the ad that just arrived. It may bind an old or missing ad, and the placeholder can stay on top. If the user has already closed the screen, the late result still reaches the dead screen instead of going back to the preloader. Separately, the ad's body text is dropped whenever the ad has no subtitle. The screen should show the ad that actually loaded, drop the placeholder, and always show the body. It should also stop listening once it is gone.

When the preloaded ad's state is still pending, `FacebookNativeInterstitialAd1` attaches `adLister` to that `NativeAd` and waits. In `onAdLoaded` the listener casts the ad and calls `unregisterView()`, then calls `setFBNativeData()`. But `setFBNativeData` works entirely off the static `mFBNativeAd` and dereferences it without a check. Nothing on this path assigns it, so the binding either hits null or shows whatever ad was there before. The method also never changes the visibility of `mAdChoiseLayout`, `mBannerView` or `mPresetCover`. So the preset cover probably stays visible over the late-arriving ad, unless something else hides it.

I'll assign `mFBNativeAd = fbNativeAD` in `onAdLoaded` before binding. That is simpler than threading the ad through as a parameter, since `setFBNativeData` already reads the field wherever it uses the ad. `setFBNativeData` itself will show the AdChoices layout and the media view and hide the preset cover, so every caller gets a consistent screen. The body check is also wrong. It tests `getAdSubtitle()` but then sets `getAdBody()`, so an ad with a body and no subtitle shows no detail text. I'll test `getAdBody()` instead. `FacebookNativeInterstitialAd` has the same check and gets the same fix.

The lifetime edge case matters most. If the activity is destroyed while the load is pending, `adLister` still holds the screen and would touch its views later. I'll remember the pending ad in a new instance field, `mWaitingAd`. In `onDestroy` I'll swap its listener for `ADPreloader.createStateListener(0)`. I could just clear the listener, but then the preloader would never learn how the load ended. Handing it a state listener keeps that record and drops the reference to this screen. The other `switch` branches don't set `mWaitingAd`, so `onDestroy` leaves those ads alone. I still need to check what the index argument `0` means for the preloader and whether it matches this slot.

A test should cover four cases. First, an ad that finishes loading after the screen opens is the one bound: its title and body appear and the preset cover is gone. Second, an ad with a body but a null subtitle shows its body. Third, destroying the screen before the load completes means the completion no longer runs `setFBNativeData` on it. Fourth, the preloader still records that outcome.